Java callers such as OnboardingComposables and ScreenLambda call ColoredDivider in its lowered form, passing thickness, changed flags, a default mask, color, a nullable modifier chain and a composer. No matching entry point exists, so those calls cannot resolve. They need one that honours the defaults for modifier and thickness.

The companion of UiHelpers5 exposes ColoredDivider only with Kotlin-style parameters: color, a Modifier and a thickness. The Java call sites use the lowered shape, with thickness first, then changed flags, a defaults mask, the color as a Long, an unnamed.ModifierChain that may be null, and an androidx.compose.runtime.AUx composer. It is unclear what AUx is beyond its role as the composer. I am adding a @JvmStatic overload with exactly that signature that forwards to the existing ColoredDivider. I am not changing the Kotlin function itself, so the Kotlin callers stay untouched.

The mask needs careful handling. Bit 2 means the modifier is defaulted, and bit 4 means the thickness is defaulted. A set bit selects Modifier or 8.dp. A null modifier also falls back to Modifier. Otherwise I wrap the chain in androidx.compose.ui.ChainModifier. The changed flags and the composer are ignored. A test should check each mask combination and the null-modifier case.